The BLE remote code uses several names for the same GATT identifiers. The central side reads the service, notify, write and descriptor UUIDs from a `GattUuids` holder in mixed styles. The scanner and permission code reads `BleRemoteConstants` fields in camelCase. The server callback uses yet another spelling. The controller's write-queue and teardown members are also named inconsistently between callers. I want one consistently named set of UUID constants, used everywhere, and clearer controller member names. Connection, write-queue and setup behaviour must not change at all.

Today the setup task handles two cases on the controller's handler, and both ignore callbacks from a gatt that is not the controller's current one. In write-completion mode it clears `controller.writing`. It then drops the head of `writeQueue` if the queue is non-empty, clears the whole queue on a non-zero status, and calls `writeNext()`. In discovery mode it looks up the service, the notify and write characteristics and the notify descriptor through `GattUuids`. When something is missing or the descriptor write fails to start, it calls `handleFailure(gatt)`. `GattStateTask` calls the same teardown on disconnect or a bad status. The identifiers themselves are fine. The cost is that `GattUuids`, `BleRemoteConstants.serviceUuid` and the server's `writeUuid`/`descriptorUuid` are parallel spellings, and someone reading one file cannot tell that they refer to the same values.

I'm folding everything into `BleRemoteConstants` with upper-case constant names: `SERVICE_UUID`, `SERVICE_PARCEL_UUID`, `NOTIFY_UUID`, `WRITE_UUID` and `DESCRIPTOR_UUID`. I'm not keeping `GattUuids` and pointing the other files at it, because the scanner and permission code already depend on `BleRemoteConstants`. Keeping the class that already holds the parcel UUID means one source instead of two. On the controller, `writing` becomes `writeInProgress` and `writeNext` becomes `sendNextChunk`, which says what the drain step does. `handleFailure` becomes `onGattClosed`, since both the state task and the setup task route through it as the single teardown path. I should check its body to confirm the name fits the discovery-failure callers too. I'm also renaming the posted notification task type in `GattCallback`.

The queue local loses its `ArrayDeque` import and takes the field's declared type directly. That type's name is unclear, so I need to confirm it still offers `isEmpty`, `removeFirst` and `clear` with the same semantics. The guard before `removeFirst` must stay, because a completion can arrive after a failed write has already cleared the queue. The check that the setup needs a success status, the write characteristic and the descriptor is untouched. Every reader of the old fields, including files I'm not editing here, has to move in the same step, or the build breaks.

Because this is purely a rename, tests should pin down that behaviour is unchanged. A successful write completion should pop exactly one entry and send the next one. A non-zero status should empty the queue. A completion on an empty queue must not throw, and a stale gatt must be ignored. Discovery with a missing write characteristic or descriptor should reach the teardown path. The server callback should still accept a characteristic write only for the write UUID, unprepared, at offset 0. It should accept an unprepared descriptor write for the descriptor UUID at any offset.